The purchase popup dispatch in DispatchRunnable casts its parameter and the player's current song to the app's own Song type. Playback now hands over media3 MediaItem objects, so that cast fails and the popup cannot be shown. It needs to accept MediaItem.

In the branch that raises a purchase popup, DispatchRunnable skips activities that are finishing or destroyed. It casts param to Song and, if no purchasePopup is already up, reads playerViewModel().currentSong() and casts that value to Song? too. It then compares mediaId values. Other parts of the project probably now pass androidx.media3.common.MediaItem through this path and through currentSong(). Once that happens, both casts throw ClassCastException at runtime.

I'm changing the import and both casts to MediaItem. MediaItem exposes mediaId, so the comparison that follows keeps the same shape. I'm keeping the cast over a type check that silently drops the popup, because a mismatch should surface. The null-current case stays as it is. I still need to check that currentSong() really emits MediaItem, and that every caller posting this kind sends a MediaItem. A test should post a MediaItem whose mediaId matches the current item and assert that the popup appears without a cast failure.